The withdrawal test checks the cash screen's balance and the withdraw flow, but it does not cover the two buttons that open the withdrawal records and the income sources. Both are H5 pages served from the login's web host. The test should confirm that each button opens the expected page, so that a wrong or broken URL gets caught.

At present the test opens CashActivity, waits for the "staffinfo/balance" request and asserts the account value. It then clicks cash_button to move into the withdraw flow. Nothing exercises cash_list_button or payfrom_btn, so a bad page address behind either one would go unnoticed. Both buttons probably start WebViewBlackActivity with the target URL in the WEBURL extra. The check I want is to click each button and read that extra from Robolectric's next started activity on the application shadow.

The records URL carries a status_bar_height query value that depends on the device. I only assert its prefix, up to "status_bar_height=", and pass the full URL as the failure message. The profit page has no such parameter, so I compare it exactly. WebViewBlackActivity needs an import. I take each started intent right after its own click so the queue lines up, and I do this before the cash_button click so the later host.next(2) is not disturbed.